The vCard encoding code uses bare numeric character codes (45 and 61) in its date and instant-messaging handling. A comment is needed just to explain that 61 means '='. The code should say plainly which characters it looks for, so readers can follow the date and protocol splitting logic. Behaviour must stay exactly the same.

In the birthday/start-date branch, VCardCodec decides between a "yyyy-MM-dd" date and epoch milliseconds. It checks whether ce.startDate starts with "-" or whether indexOf(45) is -1. In the IM branch, it uses indexOf(61) three times: to skip entries without '=', to cut the custom protocol name before it, and to take the account after it. indexOf(int) with 45 and 61 finds exactly the same positions as indexOf('-') and indexOf('='), because a char literal widens to the same int. So switching to char literals changes nothing at runtime and removes the magic numbers. The comment that translates 61 then has no purpose, so I shorten it and keep the part about skipping an empty custom entry. I prefer char literals over named constants because the characters read clearly inline.

Alongside this I am cleaning up VcardEntry, dropping redundant (String) casts and appending value. In VcardParser I rename flag to closed. Tests should confirm behaviour is unchanged. A negative epoch string and an ISO date must still go down their respective paths. An IM entry like "foo=bar" must give customProtocol "foo" and data "bar", and an empty custom entry must still be skipped.